On the My Evaluation screen, when the request succeeds but there are no evaluations, the list shows up empty instead of the "no data" layout. Users should see the no-data view whenever there is nothing to display, so an empty list is not mistaken for a loading or display failure.

In the success branch of the evaluation load in MyEvaluationActivity, I add the page's records to pagingHelper and hand pagingHelper.getItems() to evaluationAdapter. After that, the code always hides noDataLayout and shows swipeRefresh. Only the else branch shows the empty state. So a successful response with zero records, and nothing gathered from earlier pages, leaves a blank swipeRefresh list on screen. The cause is that visibility depends on which branch runs, not on whether anything is in the list.

I'll make both views depend on pagingHelper.getItems().isEmpty() after the new records are added. That covers a first-page refresh that comes back empty. It also keeps the list visible when a later page is empty but earlier items remain. Checking pageView.getRecords() instead would wrongly show the empty state on such a later page. Worth checking how a refresh clears pagingHelper earlier in this branch, so that stale items don't hide a truly empty result. A test should check three cases: a successful empty first page shows noDataLayout and hides swipeRefresh, a non-empty page does the reverse, and an empty later page keeps the existing list shown.